The Robolectric UI tests, the follow-tab tests among them, end while the app's requests to the server may still be running. Leftover work then spills into the next test and makes results flaky. Each test should finish only once the server is idle.

Today FollowTabTest has no teardown. Its tests drive the app through AppDriver against a server, and the responses come back asynchronously. A test such as myFollowsAfterLogin can pass its last check and return while the server is still working on a request it triggered. That late response, or the change it makes on the server, then reaches whichever test runs next. The same gap probably exists in every test class that talks to the server, so the fix goes into all of them together: AccountTest, StoreTest, HomeFeedTest, CartCheckoutTest and the rest.

I add an @After method in each class that calls AppDriver.waitForServer(). A shared base class or a JUnit rule would also work. But these classes seem to have no common parent and only some, such as StoreTest and ProductTest, set up their own @Before methods, so a small explicit method per class fits best. @After also runs when a test fails partway, which is when stray requests are most likely. I still need to check that waitForServer gives up after a time limit, so a stuck request fails the test instead of hanging the run. A good check is to run the classes in sequence and confirm that no test sees data left over from the one before it.